When a user denies camera permission while the crypto plugin is starting its plugin view, nothing goes back to the web page, so the caller waits forever. The denial should be reported as a user cancellation. Separately, the check for whether face unlock is enabled should use the current session user's name.

Right now, inside the permission callback, when permission is granted I call startPluginView with the request code, intent and pluginCB. When permission is refused, there is no else branch, so mCallbackID never gets a result and the JavaScript side hangs. I'll add an else that logs the denial and calls sendError with mCallbackID, code 7 and "user cancel" on mWebView. The log message calls it a camera permission denial, though I should check that the permission being requested is in fact the camera. Using the same error shape as a user cancel lets pages handle it the way they already handle cancellation, instead of me inventing a new code. A test should deny the permission and confirm that exactly one error callback fires with code 7.

In the biometric status query, isOpenScanFace is passed loginName. I'm replacing it with webview.getContext().getUserName() so the face lookup uses the logged-in user, probably because loginName can be stale or empty here. I still need to confirm that webview and mWebView are the same instance in this scope and that getUserName cannot return null.